Speech bubbles always use one fixed display duration, even when the calling code asks for a different timeout. Bubbles made from the string-and-player path should honour the timeout the caller supplies, both for single-line bubbles and for multi-line bubbles that page through their lines.

In this method the text is split with StringUtil.splitParts. If the part count equals SpeechBubble.constants[2], the code creates one bubble; otherwise it creates a bubble, stores it in SpeechBubble.current, and sets lineIndex, lines and a MenuCommand pointer for paging. Both branches pass SpeechBubble.constants[3] as the duration. So a timeout value in scope here, probably a parameter of this method, is ignored and every bubble gets that fixed value. The fix is to pass timeout to create in both branches. Nothing else about splitting or paging changes.

I still need to check every caller of this method. Any caller that counted on the fixed duration, or passes a placeholder timeout, would behave differently now. It may need to pass SpeechBubble.constants[3] explicitly. A test should create a single-line bubble and a multi-line bubble with a non-default timeout. It should assert that each bubble's duration equals that timeout, and that the multi-line bubble still sets current, lines and pointer as before.